When a block of table cells is merged, the anchor cell always has a row-merge entry and a column-merge entry inserted, even if it already has one. This happens when the anchor was part of an earlier merge that is now being extended, or when it carries leftover span data. Inserting over an existing entry gives a wrong or conflicting collaboration operation, and the anchor's span may not reflect the new block. Merging should update an existing row or column span to the new size, keeping the previous span as the old value so the change can be undone and synced. A missing entry should still be inserted as it is today.

In the merge branch of UpdateTableMergeSplitCommand, once the block bounds minRow/maxRow and minCol/maxCol are known, the anchor cell gets two components. The row one uses getTableCellRowField with opType INSERT, and its value is a serialized MergeCell whose span is maxRow - minRow + 1. The column one does the same with getTableCellColField and a span of maxCol - minCol + 1. The comment above says it plainly: there is no update path. If tableCell already has a row or col MergeCell, the code still emits an INSERT for a field that already exists. Whoever applies the operation then sees either a duplicate insert or a silent overwrite with no old value. The span history is lost, and peers may diverge.

My fix is to branch on tableCell.hasRow() and tableCell.hasCol() separately. When the entry exists, I emit an UPDATE that targets only the span sub-field, through getTableCellRowSpanField or getTableCellColSpanField. It carries a plain Value whose value is the new span as a string and whose oldValue is tableCell.row.span or tableCell.col.span as a string. Updating only the span scalar is simpler than replacing the whole MergeCell. It also fits how the scalar update components seem to be structured. When the entry is missing, I keep the existing INSERT of a fresh MergeCell unchanged. The row and column checks are independent because a cell may have only one of the two.

Edge cases need care. If the anchor's existing span already equals the new one, an UPDATE with equal old and new values is still emitted. That is probably harmless, but I should confirm the receiving side accepts it. I need to check that getTableCellRowSpanField and getTableCellColSpanField exist in Constants.Fields with the same parameter shape as the row and col field helpers. If they don't, I have to add them. The string encoding of the span must also match what the apply side parses for that field. The non-anchor cells further down the loop may need the same insert-versus-update treatment. That is a separate check.

Tests should cover four cases: merging a fresh block yields two INSERTs with spans 2 and 3 for a 2 x 3 block; re-merging an anchor that already has row and col entries yields two UPDATEs with the correct new and old span strings; a cell with only a row entry yields an UPDATE for the row and an INSERT for the column; and undo restores the previous spans.